After a book is activated with a verification code, the activation screen still picks one of five separate main screens (Main2Activity through Main6Activity), depending on the book's publisher, its has_diandu flag, its other_book_id and a few hard-coded book ids. The app is moving to a single MainActivity, and the older screens are no longer wanted as destinations. Every successful activation should open MainActivity, whatever the book. Activation should also keep saving the book and its id first, because later screens read them. The screen's lifecycle entry point should be declared the same way as in the other BaseActivity screens being updated.

Right now the success path in UserHasVcodeActivity stores the book JSON and book id through AppPrefs and then branches. For the "新概念英语青少版" publisher, it tests has_diandu "1" first and opens Main5Activity. Next it opens Main4Activity for ids 223 to 226. Everything else goes to Main6Activity. For other publishers, the order is a non-empty other_book_id (Main2Activity), then has_diandu "1" (Main3Activity), then a default (Main4Activity). The imports name each of these five classes.

The need is consolidation. The rest of the app is moving to a single MainActivity, and the sibling ActiveByQCodeActivity is dropping the same five imports in favour of MainActivity. So every branch here should launch MainActivity. The simplest version would collapse the whole if/else tree into one intent. I am keeping the branch structure and only changing each target, so the edit stays narrow and mirrors the sibling screens. If the routing ever needs to differ again, the conditions are still there to hook into. I am rewriting the comment above the publisher check, which says has_diandu "1" still opens Main5Activity. That would become false, so it will say the branches once chose among older main screens and all now lead to MainActivity. Collapsing the tree can be a follow-up.

Several edge cases stay as they are. The AppPrefs writes still happen before any branch, so the later screens keep their data. book.getPublisher().equals(...) still dereferences the publisher without a null check, and book.getId().equals(...) does the same in the id branch. I am not changing the evaluation order either, so a book that used to reach a given branch still reaches it. It just lands on the same screen as every other book now. MainActivity has to handle whatever book kinds the older screens used to handle separately. It probably reads the book from AppPrefs, which this screen already stores, but that still needs a look.

There are other changes to make alongside. I am changing onCreate from protected to public, to match the other BaseActivity subclasses being updated, such as GroupCreateActivity, ScanActivity and the letter screens. Widening the access works whatever BaseActivity declares. It is probably done for consistency with a base-class change that is part of the same move, and I should confirm that. Once nothing references Main2 through Main6, the manifest entries and the classes themselves may be removable. That depends on other callers, which I still need to check.

A test should activate one book for each branch and assert that the launched intent's component is MainActivity every time. The branches to cover are the publisher with has_diandu "1", the publisher with ids 223 to 226, the publisher's default, another publisher with a non-empty other_book_id, another publisher with has_diandu "1", and the no-diandu default. The test should also assert that AppPrefs holds the book JSON and book id before the launch.